The plugin integration tests only exercise external sections, which run in their own process. Nothing checks that an internal section can be created, deployed into the running application server and undeployed again without a restart. Undeploy also needs to be shown to really stop the section, not just remove it from the gateway's view. We need a test that proves an internal section, A1.S02, comes up, is listed by the gateway, and emits its subscription events. After undeploy the gateway must stop answering for it, and the section must send no further events.

Today externalPluginDeployed creates, lists, deploys and undeploys A2.S02. After undeploying, it polls GATEWAY's getConfig for that uuid up to 120 times, 500 ms apart, while the status is still 200, and then asserts 204. The internal path, where a section is dropped into Payara's autodeploy folder, has no coverage. The platform now runs as a Payara Server domain, so that hot-deploy path is exactly what we rely on.

For the new internalPluginDeployed test I first hit DEPLOYER's create for A1.S02 and expect 200. Then, through a registered Peer, I send an IOT.DPL map to DEPLOYER.in and expect "OK". Autodeploy is asynchronous, so I poll GATEWAY.in with the FUN A37.LIST about once a second, for up to 60 tries, until the quoted uuid appears. Next I check through the dispatcher's SND.LIST, using the existing until helper, that a "1(SE;SUB.A37;A1.S02." event has been sent. After that an IOT.UDP message must also answer "OK".

The post-undeploy polling loop in the external test is what I need here too. So I will lift it into a helper that takes the uuid and returns the last status instead of asserting. Both tests then assert 204 on the result, and the external test keeps its behaviour. Unregistering from the gateway does not prove that the section's code stopped running, so I also count the section's events in SND.LIST with a small eventsOf helper. I count after a short 2 s settle, wait 21 s, and require the count to be unchanged. The section's Timeout between two events is 20 s, so a still-running section would almost certainly emit in that window.

Edge cases: the settle pause covers an event already in flight at undeploy time. Splitting on the escaped prefix and subtracting one gives the count even when there are no matches. The Platform javadoc should say the start script brings up a Payara Server domain rather than Payara Micro.